Deleting a zone wipes out far more than that zone's data. When its favorites are removed and the slots close up, one empty slot can clear the whole load-favorites table or the whole favorites table. That throws away favorites that belong to other zones and other module types, such as a type-199 favorite left behind when a type-200 zone is deleted. Also, only the first program's day rows are removed, so the other programs' day rows stay behind. Deleting a zone should remove only that zone's favorites and all of its programs' day rows. Everything else should be kept.

When a zone is deleted, this code goes through the favorite slots. It removes the ones tied to the zone and tries to pull a later slot, up to i + 4, down into each gap. In the FavoritesLoad branch, if no later slot can be moved, it calls delete on the whole FavoritesLoad table, whatever i is. The Favorites branch at least checks i == 1, but it then clears every row of Favorites, for all module types, not just the one given by touchPanel. Both are far too broad. An empty slot 2 wipes every load favorite, including those of other zones. Deleting a type-200 zone wipes a type-199 favorite.

The fix is to match the condition to the stated intent. In FavoritesLoad, the table is cleared only when slot 1 is the empty one. In Favorites, the clear is limited to rows where moduleType equals touchPanel, and it passes a bound argument. I thought about dropping the clear altogether. But the clear is meant to reset an empty register, and scoping it keeps that behaviour without touching anything else. FavoriteEntry.shiftFavoriteNumbers has the same fault for non-200 types, since it deletes slot 5 across all module types. It needs the same moduleType filter so the two stay consistent.

The program clean-up has a related bug. It reads the zone's program ids into a cursor, deletes the programs, and then calls moveToFirst once, so only the first id's day rows in ProgramLoadDayDB or ProgramDayDB are removed. Looping with moveToNext, which starts before the first row, reaches every id, and it does nothing when the cursor is empty. While I'm here, I'll close the favorites cursors once the loop ends so they don't leak. The program cursors probably need the same look.

A test should seed favorites that must survive a zone delete. One is a type-199 row in Favorites. The others are FavoritesLoad rows for zone 3 next to one for zone 1. Then it deletes zone 1 for type 200 and checks that the type-199 row is still there and that both zone-3 load favorites remain. A test that fills five type-199 slots with shiftFavoriteNumbers, then runs the other types' menus, should still find all five in order. It would also be worth checking that a zone with several programs loses the day rows of every one of them.